The player screen's local variable names are hard to read. Intents for the notification and radio services are called it1 and it2, the launch extra is held in str, and the previous-station index is called tprev_position. Nothing in the names tells a reader which intent starts which service. The same intent-building steps appear many times in the player code, so the unclear names are everywhere. I want each variable's name to say what it holds, with no change in behaviour. Readable names matter because this screen is where start/stop ordering with the services gets reasoned about.

Right now the player activity builds service intents inline in many places: in the metadata callback, in play/pause, in next and previous, and in the call-state listener. Each one is a local named it1 or it2. Going by the current code, it1 always targets RadiophonyService and it2 always targets Notification_Service, and both get Constant.ACTION_ENABLE_STICKING before startService. GetStationList reads the "from" extra into a variable named str and branches on "play" or "fav" with equalsIgnoreCase. SetPrevious computes tprev_position as CURRENT_POSITION minus one and wraps it to the last index when it drops below zero.

The problem is only readability. The numeric suffixes carry no meaning. You have to look at the class argument to know which service an intent starts, and in several blocks both intents sit side by side. I'll rename to radioIntent for the RadiophonyService intent and serviceIntent for the Notification_Service intent. The str variable becomes from, matching the extra key. tprev_position becomes prev_position, since the leading "t" means nothing. This is a rename and nothing more.

The code invites another fix: pulling the repeated three-line build-and-start sequence into a helper. I'm deliberately not doing that here. A helper changes the structure of every call site, and it mixes a behavioural refactor into what should be a pure rename that is easy to review. Each local lives in its own block, so giving the same name in several places causes no shadowing conflicts. In the call-state listener, the renamed locals in the separate branches each sit in their own scope, which I still need to confirm when compiling. Where radioIntent and serviceIntent appear together, the names differ, so there is no clash.

I'm also keeping the existing edge behaviour exactly as it is, without judging it. GetStationList still calls equalsIgnoreCase on whatever the extra returns, so a launch with no "from" extra still throws, as the comment above it says. The wrap in SetPrevious keeps the same comparison, less than zero, and still assigns the last index to both prev_position and Constant.CURRENT_POSITION. The ordering comments stay next to the code they describe: IS_PLAYING is cleared before the notification refresh on pause, and set after SetMetaData on play. Calls to list_stations.get now use prev_position in the same spots, so the station URL, image, name, and the argument to RadiophonyService.initialize come from the same index as before.

The other activities follow the same pattern, so I'll align them: FavouriteActivity's ii, HomeActivity's intent_mylooper and the generic adapter and value names, and the scratch names in RadiophonyService and EqualizerActivity. That way the whole project uses one vocabulary for these intents. The equalizer method SetSeekBarss gets its typo fixed. Its one caller and the doc comment that names it have to change with it, and it's worth searching the project for other references. The throwaway log tags can become something meaningful at the same time.

For testing, behaviour should be identical. A smoke check should confirm that play, next and previous still start both services in the same order, and that pause still starts the notification service. Previous from position 0 should still wrap to the last station. Opening the player from favourites should still load the favourites list. A clean compile is the main guard, since a missed rename shows up as an unresolved symbol.